The market detail page tests only register the market and stock route groups. Routes in the stockmarket group, such as the order-detail page and the time-share superpose service, cannot be resolved, so those screens and services cannot be exercised. The tests should be able to resolve stockmarket routes too.

Right now setUp in MarketDetailPagesTest hands TestRouter the `ARouter$$Group$$market` and `ARouter$$Group$$stock` groups, plus RouteRecorder.group, which records navigated paths. The stockmarket route group now holds an activity at /stockmarket/detail/orderdetail, which takes a secId extra, and a provider at /stockmarket/timeshare/superpose/service backed by TimeShareSuperposeServiceImpl. The provider index for stockmarket also maps TimeShareSuperposeService to that provider. Because the stockmarket group is never registered, a detail page that navigates to these paths or looks up the provider probably fails to resolve under test.

The simplest fix follows the existing pattern: import the generated stockmarket group and add it with TestRouter.addGroup next to the others. I'd rather do that than stub the routes through RouteRecorder, because it uses the real route table. I keep RouteRecorder.group registered last, as it is now. I still need to check whether a path that exists in both the stockmarket group and the recorder group resolves to the intended target. A test should pin down that the superpose provider can be looked up, and that going to order detail reaches the expected route.